The video capture screen has fallen out of step with the camera kit's updated APIs. The camera listener now reports crop coordinates that may be null, the permission helper's callbacks are named differently, and the tablet check is called differently. The screen should build against these APIs again and behave exactly as it does today.

TorvenorVideoActivity implements CameraEventListener. It overrides onImageCaptured with a non-null Rect for cropCoordinates, but the interface now declares that parameter as Rect?. That makes it a signature mismatch, not a valid override. The video screen ignores captured images, since its override body is empty, so changing the parameter to Rect? costs nothing. I can't keep the non-null type, because Kotlin needs the override to match the interface exactly. ImageCapturedCallback is moving to Rect? in the same way, so the nullable type runs through the whole kit.

The permission request passes named lambdas: an empty onPermissionGranted, onAllPermissionsGranted that calls startCameraIfNotInitialized, and onPermissionPermanentlyDenied that sets returningFromSettings. The helper's parameters are probably renamed now, so I map each lambda by its behaviour to the new names. The empty one goes to onPermissionMessage, starting the camera goes to onGranted, and the settings flag goes to onReturnFromSettings. The unnamed cancel lambda in between, which calls CameraLauncher.notifyCancel and finish, stays where it is. I still need to check that its position matches the helper's parameter order. isTablet(this) becomes isTablet(), which is probably now an extension or member that needs no context.

To test this, I want to confirm four things. The camera starts once permission is granted. Coming back from settings sets returningFromSettings. Tablets still get the 0.08 side offsets and the 0.2 top offset. A null crop rectangle passed to onImageCaptured doesn't throw.